The event model now exposes one id accessor, so the save/unsave action on an event stops compiling: it still asks the event for separate event and legacy ids. Saving and unsaving should keep working, with the collection update and the "tasks-saveEvent"/"tasks-removeEvent" action ids all built from the event's single id.

ActionItemSave reads getEventId() in setEvent to fill eventId. When it builds UpdateTimelineAppCollectionParams and the action_id strings for ADD and REMOVE, it reads getLegacyId(). Event now has only getId(), in line with the other models being moved to getId(). I am pointing all four uses at getId(). I am not keeping a separate legacy value, because the class has nowhere else to get one from. As a result, setEventId and setLegacyId now receive the same value.

The risk is whether the server still expects the old legacy form in setLegacyId and in the "tasks-saveEvent:"/"tasks-removeEvent:" strings. I probably need to confirm that getId() returns the numeric id the comment's "legacy id 42" example assumes. eventSeenKey and the event-bus posts stay as they are. A test should set an event with a known id and check that ADD yields "tasks-saveEvent:<id>", REMOVE yields "tasks-removeEvent:<id>", and the params carry that id as both eventId and legacyId.